HouseChannelTest resets the SDK singleton by reflecting on the private goGameSDK field itself, repeating code the test harness already has in its start method. The reset should live in one shared place, so that if the field changes there is only one spot to fix.

Right now initNeedsBothKeysAndTheGameApplication calls start(1), then looks up GoGameSDK's private static goGameSDK field with reflection, makes it accessible and sets it to null. That lets the following initSDK calls begin from an empty singleton. GameHarness.start does the same three reflection steps before its own initSDK. The duplication is the whole problem. A rename of that field would break two places, and the test file needs java.lang.reflect.Field only for this.

I'm moving the three steps into one package-private static helper on GameHarness. start calls it, and the test calls it as well. Then the test no longer needs the Field import. The helper declares throws Exception, which the test method already does. The helper can be package-private because the test sits in the same package as GameHarness; it does not need to be public. Nothing changes in what the test checks: it still clears the singleton after start and before calling initSDK with an empty key, with a null key and with the activity. So its assertions should behave exactly as they do now.